The retry logic in IFAAManager that compares the stored IFAA flag before and after a response is handled is cluttered. It uses several local copies of the same value and of the same shared-preferences object, so it is hard to see what is compared with what. I want this block simplified so it reads clearly, with exactly the same behaviour as now.

Right now the code reads sp.getIfaa() once into intee4Last, copies that into lastRunningIntee, and copies sp into fSp. Only then does it pass an anonymous IFAACallback to flowHandler.handleResponse. Inside onResult it reads the flag again through fSp. If lastRunningIntee is true, nextRunningIntee is false and isUseRetry holds, it logs the token through fSp, saves a null token through fSp and calls sAuth(lastBaseInfo, null). Otherwise it forwards to lastCallback. The extra locals add nothing. intee4Last is never used except to set lastRunningIntee, and fSp only exists so the anonymous class can capture a final reference. I plan to compute lastRunningIntee directly from sp.getIfaa().equals("FLAG_TEE_UNAVAILABLE") and to use sp inside the callback.

This depends on the project compiling at Java 8 or later and on sp never being reassigned in that scope, so that it is effectively final. That still needs a look before I rely on it. Declaring sp final is the fallback if the language level is older. The meaning stays the same: the first read still happens before handleResponse, the second read still happens in onResult, and the same object is used in both places. The flag-to-variable naming is unclear, but I am not touching it here. The existing retry-path and pass-through tests should pass unchanged.